The Formatter helper exposes several differently named methods for the same operation: number formatting, duration formatting, and reading or storing a saved value. Callers pick names at random, which makes the code hard to follow. Each operation should have one name, used consistently everywhere, with no change in what players see.

In setLabels, a negative count gives an empty label, and any count of zero or more is shown through Formatter.format. Other screens format their numbers through formatCount or formatPercent. Stored values are read and written through load, save, put, translate, getPreference and setPreference. These are probably thin aliases over the same few operations. I am settling on formatNumber, formatDuration, getValue and setValue, and moving every caller to them instead of leaving wrappers that keep the duplication alive. Here that means only swapping the formatter call for both buttons. The blank-label rule and the setActive calls, which mark a button active only for counts above zero, stay as they are.

Before removing the old names, I still need to check that each one really matched its replacement. The formatPercent use in CampaignStats is the one most likely to have differed. Every caller across the project has to move in the same step, or the build breaks. A test should call setLabels with -1, 0 and a large positive count. It should confirm the blank label at -1, a formatted "0" on an inactive button, and output identical to the old formatting for the large count.